Several settings on `LiveSettingKeys2` are still named in lower camelCase, for example `manageButtonTipsShow`, `liveGenPlayShow` and `showBacktraceRedDot`. Other settings classes name their constants in upper snake case, such as `LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE`. The name strings passed to `LiveUtils.getPluginValue` already use the upper-case form, like `"LiveSettingKeys2.LIVE_GEN_PLAY_SHOW"`. So the code disagrees with its own labels, and a search for a setting can miss its call sites.

These keys should follow the constant naming convention. Every caller, including the toolbar manage button, should refer to them the same way. Red-dot, tip and reporting behaviour must not change.

The toolbar manage controller reads four boolean settings to decide whether the manage button is enabled:
- `audienceManageButtonTipsShow`, which applies only when the user is not the anchor.
- `manageButtonTipsShow`, which needs the anchor and a showing float view.
- `manageButtonTipsShowRefine`, anchor only.
- `manageButtonShowDanmakuTips`, anchor only.

The button is enabled if any one of these holds or if the `RedDotPolicy` config dot is on for an anchor. On click it clears the flags for the current role: the three anchor flags for an anchor, the audience flag otherwise. This happens even when room is null. When it reports the anchor setting page, it reads `liveGenPlayShow` together with `room.hasCommerceGoods`, and it reads `liveGenPlayOpen` to fill `to_status`.

None of this logic is wrong. The problem is naming. These fields are static constants on `LiveSettingKeys2`, but they read like instance properties. Their spelling also differs from the labels already passed to `LiveUtils.getPluginValue` elsewhere, so the code and the diagnostic strings don't match. I'm renaming the fields on `LiveSettingKeys2` itself to upper snake case:
- `MANAGE_BUTTON_TIPS_SHOW`
- `MANAGE_BUTTON_TIPS_SHOW_REFINE`
- `MANAGE_BUTTON_SHOW_DANMAKU_TIPS`
- `AUDIENCE_MANAGE_BUTTON_TIPS_SHOW`
- `LIVE_GEN_PLAY_SHOW`
- `LIVE_GEN_PLAY_OPEN`

Then I'll update every caller in the same change.

I considered keeping the old names as deprecated aliases that point at the new constants. That would let callers move gradually. But it leaves two spellings of each setting in the codebase, which is the very inconsistency I'm removing. A plain rename is checked by the compiler, so any caller I miss fails to build rather than behaving oddly.

The main edge case is persistence. A setting's stored value is probably keyed by the string given when the key object is built, not by the Java field name. If so, renaming the field keeps users' saved values, such as a tip they already dismissed. I still need to look at how `LiveSettingKeys2` builds its entries to confirm no storage key comes from the field name. The other thing to keep exact is each condition in this controller:
- Each renamed flag must keep its `isAnchor` or `!isAnchor` guard.
- `manageRedDot` must still require `floatShowing`.
- The reporting branch must still check `!room.hasCommerceGoods`.
- The two clearing branches must still split on `anchor`.

Other files change along with this one. The room manage list builder is Kotlin; it passes `LIVE_GEN_PLAY_SHOW` to `LiveUtils.getPluginValue` and reads `LIVE_GEN_PLAY_OPEN` through `.value`. The drawer feed fragment uses the drawer-guide key. The gift group view uses the confirm-gift key. The audience record behaviour uses the backtrace red-dot key. The first-charge widget uses the clear-screen, cash-exchange and first-charge bubble keys. Further call sites probably exist in other modules, so I'll search the whole project for each old name. I'll also search for reflective or string-based references to those names.

For tests, a successful build is the main guard, since it proves no reference to an old name is left. Beyond that, I'd want a test of the manage controller's enabled check across roles:
- An anchor with the float view hidden is not enabled by `MANAGE_BUTTON_TIPS_SHOW` alone.
- An audience member is enabled only by the audience flag.
- After a click, the anchor's three flags read false, or the audience flag reads false for an audience member.

A check that a value stored before the rename still reads back afterwards would settle the persistence question.